The view binding for the subscription offer screen keeps the subscribe and close buttons in two fields named after hex-like numbers, view7f0900de and view7f0900d5. Nothing in those names says which field holds which button, so when I read unbind, or change the listener wiring, I have to trace each assignment back to be sure I am detaching the right one. I want the fields named after the buttons they hold, with no change in behaviour.

The binding constructor finds the subscribe button (R.id.asi_subscribe_btn) and the close button (R.id.asi_close_btn). It casts each one into the target's suscribeBTN and closeBTN fields and stores the raw view in a private field. The comment on the first field says it exists only so that unbind can detach the click listener. Each view then gets a DebouncingOnClickListener. In unbind, the target fields are set to null, then each stored view has its listener cleared and is nulled. The stored fields are called view7f0900de and view7f0900d5. It is unclear what those numbers mean. Only the order of assignment shows that the first belongs to subscribe and the second to close.

I am renaming them to suscribeBTNView and closeBTNView. That reuses the existing target field names, misspelling included, so the pairing is obvious at a glance. I could correct "suscribe" to "subscribe", but that would leave this field out of step with target.suscribeBTN, which other code probably refers to. Renaming the target field is a larger change than this one needs.

The fields are private, so the only places to update are the two declarations, the two assignments in the constructor and the four uses in unbind. Nothing outside this class should be affected. Behaviour stays identical. A test should bind the activity, check that tapping each button reaches onSubscribeClick or onCancelClick respectively, then call unbind. After unbind, both buttons should have no click listener, which confirms both stored views were detached.